The tag-handler methods in this page's servlet class cast the incoming parent tag to one specific tag class before passing it to setParent: RenderingContextTag, DocumentTag, MetaContainerTag, HeadTag, PageLayoutTag, GlobalButtonsTag, StackLayoutTag, GlobalButtonBarTag or ContentsTag. These casts add noise and draw redundant-cast warnings. They also tie each child tag to one exact enclosing class, which it does not need just to record its parent. The wanted outcome is that each tag gets its parent without such casts, in this page and the sibling pages, while the rendered output and tag nesting stay exactly as they are today.

Today every child-tag setup block follows one pattern. It injects dependencies when needed, calls setPageContext, and then calls setParent with parent_ cast to a concrete tag class. For the bundle and URL-encoder tags that class is RenderingContextTag. For the meta container it is DocumentTag, for head it is MetaContainerTag, for raw text it is HeadTag, and so on down to globalButtonTag, which casts to ContentsTag. Next come the attribute setters, the _activeTag assignment and the doStartTag switch. Only the parent reference matters for setParent. The concrete class in the cast adds nothing to what the child gets.

The casts are the problem. setParent on these handlers takes the general parent type, so narrowing parent_ first is either a no-op, when parent_ is already declared as that class, or a runtime check that can fail. It makes no method on the concrete class reachable. The casts also hard-code an assumption about nesting. If a bundle tag ends up under something other than a RenderingContextTag, the page breaks with a ClassCastException rather than simply recording a different parent. Compilers and IDEs also flag these as redundant.

My plan is to pass parent_ straight through at every one of these call sites. I considered the other approach the code hints at: keep the casts and make each helper's parameter type more specific, the way the sibling page narrows currentTag to "the parent type the child method declares". That only moves the coupling around. Dropping the cast is the smaller change and matches the other cleanups going in with it, such as passing tag_5 or renderingContextTag without a cast and dropping the JspWriter casts on _jspx_out and popBody.

There is one edge case I have to check, not assume. Removing a cast only compiles if parent_'s declared type in each helper can be assigned to the setParent parameter. If some helper declares parent_ as JspTag while setParent expects Tag, the cast is load-bearing and the bare call will not compile. I will go through each method signature in this class. Where parent_ already has the concrete type, nothing changes at runtime. Where it is a broader type, the only difference is that a mismatched parent no longer throws. The object passed, and so what getParent returns, stays the same. The attribute setters, including the convertType calls and the binding strings such as the titleBinding and childDataBinding values, stay untouched.

Other places need the same treatment. The sibling pages have matching casts at helper call sites and on setName/setBundleClass for bundleTag, and these should be cleaned up the same way so the generated classes stay consistent. The comment in one sibling page that describes currentTag as narrowed to the child's declared parent type probably needs another look once those casts are gone. The _releaseTags walk, which climbs parent links from the active tag, depends only on those links being set. That is unaffected, but I still want to confirm it.

A test should render this page and compare the output byte for byte with the current output. That covers the head title, the global buttons bound from oracle_sysman_emSDK_eml_nav_GlobalButtons@servletRequest, and the bundles xdbMsgs and dbMsgs. It should also assert that each tag's getParent returns the same enclosing instance as before. Finally, it should force an exception partway through rendering, so that the pushed writers still unwind back to initOut and every open tag is still released through its parent chain.